The builder setters in HelpIssueListPluginType$Builder, and in the sibling builders, name their parameter something generic like str. That tells a reader or IDE nothing about what to pass. Parameters should carry the name of the field they set. Behaviour must stay exactly as it is.

Today nodeId(String str) checks str for null with Intrinsics.checkNotNullParameter, using the label "nodeId", then assigns it to the field and returns this. jobId(String str) assigns without any check, which matches its doc comment saying null is accepted and kept by build. The only problem is naming. The check message already says "nodeId" while the variable is str, and signature hints show a meaningless name. I am renaming each parameter to the field it sets. That means nodeId and jobId here, and message, label, contactId, sourceApp, batchDemandSamples, isAvailable and so on across the related builders. It is purely a rename, so I don't add a null check to jobId or change anything else.

A local parameter named like the field is fine because every assignment goes through an explicit receiver, either this or the local builder variable. Nothing shadows wrongly. Inside nodeId the check and the assignment must both use the renamed variable. Callers are unaffected because Java parameter names are not part of the call site. Existing tests should still pass unchanged: nodeId(null) still throws, and jobId(null) still stores null.